The NoFall check no longer builds or runs against the rest of the anticheat. It still points at the old package locations for the violation tracker and the move-listener interface, uses a block-filter helper and a packet-manager logger that the plugin has moved away from, and expects movement-sample accessors under names the sample class does not provide. The check should compile against the current APIs, be called on every player move like the other checks, skip samples where the player is touching solid blocks, and log through the plugin's current logger, so fall-damage detection works again.

NoFall extends ViolationTracker and implements MoveListener, both imported from a `check2` package, and overrides `handleMove(PlayerMoveEvent, boolean, boolean)`. In `setLastCheckTime` it drains the `pending` queue of MovementData samples. For each one it asks `BlockFilter.matches` whether the location should be skipped, reads on-ground, motionY and y, logs, and then continues if the sample was filtered. Every diagnostic goes through `this.plugin.packetManager.log`, sometimes with a player as the first argument and sometimes with only a message.

The check has fallen out of step with the code around it. It already calls `MovementData.isOnGround`, `getMotionY` and `getY`, but the sample class still exposes `getOnGround`, `getDeltaX` and `getDeltaZ`, and its fields are named deltaX and deltaZ even though they hold y and motionY. The imports and the logging calls also point at older locations. So the fix has to bring NoFall, MovementData and PacketReplayTask up to date together rather than just patch one import.

I'll import ViolationTracker from `me.dradalia.aac.check` and MoveListener from `me.dradalia.aac.checks`. Keeping the `@Override` and renaming the method to `checkMove` makes the compiler confirm that the interface declares that signature, which probably means the move dispatcher calls `checkMove` now. That still needs a look so NoFall is actually invoked. In MovementData I'll rename the fields and constructor parameters to y and motionY, and the accessors to `isOnGround`, `getMotionY` and `getY`, so the names say what the values are and match what NoFall reads. Whoever constructs MovementData passes positional doubles, so the argument order does not change. I'll still check that the call site passes y before motionY.

For the skip condition I'll use `CollisionUtils.isCollidingWithSolid` on the sample's location in place of `BlockFilter.matches`. This is a real change in meaning. The old filter matched particular blocks, while the new test asks whether the player is touching solid geometry. Samples near ledges, slabs or walls will be skipped, which is the intent, since on-ground there is ambiguous. The `continue` stays where it is, so filtered samples are still logged before they are dropped.

Logging moves to `plugin.logFormatterHolder`. Calls that pass a player become `logForPlayer`, and the message-only calls become `logMessage`: the damage report in `checkMove` and the exception message in PacketReplayTask. I'm keeping every StringCipher message argument exactly as it is and only switching the method the string goes to. The fall-damage threshold, the packet rewrite and the one-tick scheduled replay through PacketReplayTask don't change.

A test should cover several things. NoFall should build against the current interfaces and receive `checkMove` from the dispatcher. A MovementData built with y and motionY should return them from `getY` and `getMotionY`, not swapped. A queued sample at a location that collides with a solid block should be skipped. A clear sample should go through the fall logic. A landing that produces at least one damage should still schedule the packet replay and log one message through the new holder's `logMessage`.